The comments list crashes when a comment has a reply with no profile picture and the reply's creator type is missing. It should not crash in that case: such a reply should still show an avatar, with a missing creator type treated as not a user.

When the first reply has no usable profile picture URL, the else branch picks a fallback avatar. It calls getCreatorType().toLowerCase() on item.getReplies().get(0). If the server leaves creatorType null, that call throws a NullPointerException while binding the row, and the list crashes. Flipping the comparison to "user".equalsIgnoreCase(...) keeps the same case-insensitive match for real values and simply returns false for null. A null type then falls through to the store image loaded via ReturningClass.getStringPref. That seems a reasonable default, and it needs no extra null-check clutter.

Other weak spots remain. The outer condition evaluates to false and enters the else branch when getReplies() is null, so get(0) there would still throw. An empty list would also fail earlier, at get(0) in the outer condition itself. I'm keeping this fix narrow to the creator-type crash, but those paths probably still need a look. A test should bind a reply whose profile has no picture and whose creatorType is null, and check that nothing throws and the store image is requested. It should also check that "User" in any case still loads the profile drawable.